The network check in the Home screen asks the connectivity manager for mobile network info by passing a bare 0, with a comment explaining that 0 means mobile. The Wi-Fi lookup right beside it uses the named constant. The view lookups also keep redundant casts. The code should read consistently and say what it means, with no change in behaviour.

Right now the mobile lookup calls getNetworkInfo(0), and a comment notes that 0 is ConnectivityManager.TYPE_MOBILE. The Wi-Fi lookup on the next line already uses ConnectivityManager.TYPE_WIFI. Passing ConnectivityManager.TYPE_MOBILE directly says the same thing and lets the comment drop its first sentence. The rest of that comment stays: a device without a mobile or Wi-Fi radio returns no info, so the state stays null, and the flag is only ever set to true and never cleared. I don't plan to touch the null handling or the flag logic here. That belongs to separate work if it is wanted at all.

In the battery section, the ImageView and TextView casts around findViewById are redundant if the project compiles against an API level where findViewById is generic, which is probably the case since getDrawable(int) is already called on the activity. Dropping them makes the code tidier. The assignments go to the existing image and textview fields, and their declared types drive the inference, so nothing else changes.

No behaviour should change. A test would only confirm that the mobile and Wi-Fi states and the battery level and temperature text still come out as before.